Tapping save with a non-numeric width or height shows "Image Saved" and then crashes, because the toast appears before the fields are parsed. Invalid input should do nothing: no toast, no crash, and no change to the stored dimensions.

Right now `onClick` shows the "Image Saved" toast first. Only after that does it call `Integer.parseInt` on the text of `op` and `ip`, assigning straight into `fitActivity.valueWidth` and `valueHeight`. If either field is empty or not an integer, the user has already been told the save worked before the uncaught `NumberFormatException` is thrown. If only the height is bad, the width has already been overwritten. The existing comment describes this ordering, but the behaviour it describes is the bug.

I'll parse both values into locals first, inside a try block. On `NumberFormatException` I simply return. Only after both parse do I show the toast and assign the fields, so a bad value leaves everything untouched and `clickedFeature` and `checkForDynamicAd` don't run. Wrapping the existing lines in a try would not be enough: the toast and a partial width assignment would still happen. Overflowing numbers also raise `NumberFormatException`, so they are covered too.

A test should enter a non-integer in each field separately and check that no toast appears, the width and height stay unchanged, and no crash happens. Valid input should still save both values.